The save-file unlock screen gives wrong feedback and misbehaves once the user leaves it. If the Shizuku user service is not connected, tapping unlock copies nothing but still says the unlock succeeded. If the picked .zip holds no .sav, or the copy fails, the unlock slider still appears as if a save were ready. Leaving the screen during the short loading wait can still trigger the next step. The service binding also survives the view. The screen should report these failures honestly, offer unlock only when a save is ready, and do nothing after it is gone.

Right now the unlock path runs its two shell commands through `binder?.executeAdbcommands(...)`. When `binder` is null, both calls quietly do nothing, and execution goes straight on to the toast built from `R.string.unlock` and `R.string.succsess`. The user is told the save was unlocked even though nothing was removed or copied. I want a missing binder to end that path early. Throwing an `IllegalStateException` that carries `getString(R.string.shizuku_start)` does that. The surrounding try probably already turns exceptions into a failure message, but I still need to confirm that the catch shows the exception's message to the user. Throwing fits better than adding a separate early-return branch, because the existing error handling then stays the single place that reports failures.

The file-picking flow has the same kind of problem. `performLocalCopy(uri)` returns nothing, and its exceptions are only logged under "SAV_UPLOAD". The caller then sets `sliderContainer` to VISIBLE no matter what happened. I'll make the function return whether `destinationFile` exists after the copy, and return false from the catch. The caller can then show `R.string.choose_only_sav_and_zip_file` and keep the slider GONE. A .zip with no .sav entry never opens an output stream, so no file gets written. I still need to check whether an earlier pick can leave a destination file behind that would make `exists()` true.

The zip extraction opens a `ZipInputStream` and a `FileOutputStream` and closes them by hand. Any exception thrown between opening and closing leaks whichever of the two streams is open at that point. Wrapping each stream in `use` closes them on every path. The loop logic stays the same: copy the first `.sav` entry (matched case-insensitively) with a 4096-byte buffer, break out, and otherwise close the entry and move to the next one.

Lifecycle is the other half of the work. `onDestroyView` only removes the binder-received listener; the user service stays bound. I'll unbind it there with `Shizuku.unbindUserService(serviceArgs, connection, false)`, but only when `shizukuBound` is set, and then reset the flag so the next unlock binds again. The delayed block that dismisses the loading dialog after 4000 ms calls `onFinish()` unconditionally. If the fragment has been detached by then, that next step runs against a dead screen, so I'll guard the call with `isAdded`. The dialog dismissal before it stays as it is.

Related screens share the same hazards, so they get matching fixes. The slide listener's internet-check callbacks should return early when the fragment is no longer added, because `gfx.requireActivity()` would throw in that case. The 120 fps path there also needs to copy its `Active.sav` alongside the other files. The crosshair screen needs an `isAdded` check in its polling runnable. It should also persist the switch-off state, restore the chosen crosshair file from preferences, and close unsuccessful responses. The GFX profile activity needs to remove its permission-result listener in `onDestroy`.

Tests should cover each of these behaviours. With a null binder, unlocking must show the failure message and never the success toast. Picking a .zip that has no .sav entry must show the "choose only sav and zip" toast and leave the slider hidden. Picking a valid .sav or a .zip containing one must show the slider. Destroying the view while bound must call unbind exactly once and clear `shizukuBound`. Destroying it while not bound must not call unbind at all. Leaving the screen inside the 4-second wait must not invoke `onFinish`. If the stream handling can be tested, an extraction that throws partway should leave no open streams.